The audition playback card has no binding-level way to inflate it: callers must inflate the dialog_audition_play layout themselves and look up the progress bar, close and next buttons and text by hand. We want the same one-call inflation the other view bindings offer, so the card is set up consistently.

Today AudioItemBinding only has its constructor and getRoot, so every caller builds the binding from an already-inflated view. I'm adding a static inflate with the usual (inflater, parent, attachToParent) signature. It inflates with attach set to false so the parent's layout params apply, then calls addView only when attachToParent is set. This matches the other bindings in the project. The root is cast to CardView, and the four children are found through audition_progress, audition_close, audition_next and audition_text. I use fully qualified names for LayoutInflater, ViewGroup, Nullable and R, probably because those aren't imported in this file.

The sibling bindings route through a bind method that throws and names a missing id. Here I look the views up inline, so a renamed id would reach the @NonNull fields as null. I need to check that the layout still defines all four ids. A test should inflate the card and confirm that the root is a CardView and that each child resolves. It should also confirm that the root is added to the parent exactly once when attachToParent is true, and not added at all when it is false.